The setup methods in GalsarenFragment and several activities and fragments carry misleading names such as resetConfiguration and clearContent, yet they actually look up views, load data or attach listeners. Readers get misled about what runs at startup. Rename each method to describe what it does, without changing behaviour.

In GalsarenFragment, markInitialized registers with EventBus, then calls resetConfiguration, then setupListeners. Despite the name, resetConfiguration resets nothing. It looks up refreshLayout and contentLayout in fragmentView and appends the section views. It also creates the holders that HomeDataLoader's onSuccess later relies on. The same misnaming runs through the project. clearContent, for example, loads a head image, shows product info or attaches click listeners. In MySeniorCourseActivity, bindClickListeners only finds views. Because these method names repeat across unrelated classes, each rename has to be scoped to a single class.

Here I rename resetConfiguration to initViews. That matches what the method does, and initViews is the convention other screens are moving to. The comment in markInitialized and the comment in HomeDataLoader both name the method, so they have to change with it. This is a rename only. The call order of register, then view setup, then setupListeners has to stay the same, because setupListeners uses the looked-up views. Since initViews is protected, I still need to check for subclasses that override resetConfiguration. A test should confirm that the fragment still initializes and that the holders exist before onSuccess runs.